The search screen has two problems. Tapping the toolbar's home button can crash the app when no view has focus. Suggestion results that arrive late can also show the results panel after the user has cut the query down to two characters or fewer. Back navigation should never crash, and stale suggestions should not be displayed.

In onOptionsItemSelected, the home-button branch calls getCurrentFocus().getWindowToken() to hide the keyboard before onBackPressed. getCurrentFocus() can return null when nothing in the window holds focus, and then this throws a NullPointerException. I'll store the focused view in a local, hide the soft input only when it is non-null, and still call onBackPressed either way. The keyboard can't be showing without a focused view, so skipping the hide loses nothing. A test should open the search screen, clear focus, press home, and expect back navigation with no crash.

onEvent(OnSearchSuggestionsLoaded) always hides mSuggestionProductsLl and shows resultsNsv. A response can come back after the query has been shortened, and it would then overwrite the empty-query state. Dropping the event unless mSearchView.getQuery().length() is more than 2 keeps the display consistent with the current text. This probably matches the threshold used when the request is sent, which still needs a look. A test should shorten the query to two characters, deliver the event, and check that the panel visibility does not change.